HA registration can sometimes stay stuck in the "registering" state even after the database copy has finished or failed. Separately, updating the mail configuration when HA is not set up crashes with a null error instead of reporting clearly that HA is not enabled.

During HA registration, `initDBNetcopy(secondaryIpAddress)` starts the DB copy on its own thread, and only afterwards do we call `hmConfig.setState(3)`. The comment says that thread sets state 4 on success, or decommissions and sets state 1 on failure. If the copy finishes or fails quickly, its final state can land before our state 3, and we then overwrite it with 3. Registration looks stuck. Setting state 3 before starting the copy means the thread's final state is always the last write. The event log call can stay where it is. A test should run a copy that completes immediately and check that the state ends at 4, or at 1 on failure, and never at 3.

In `wcsUpdateMailConfig`, `haConfigHelper.getHMInstance` returns null when HA is not configured for that address. The next `getProperty` call then throws a NullPointerException. I'll check for null first, log the error through `AesLogImpl`, and throw a `RemoteException` saying "HA is not enabled", so callers get a clear remote error. The other implementation's mail update gets the matching null guard for its `MailConfig`. A test should call the method for an address with no HA config and expect that exception.